The group policy data layer has moved to a new setting model, with new type and accessor names and a different path to the default group policy's values. The HTTP compression allow/deny panel in the group policy "other" tab still uses the old attribute API and the old way of reaching the default policy. It needs to use the new model so the tab builds and stays consistent with the other policy editors. Seeding from the default policy, inherit handling, and how allow/deny choices are loaded and saved should not change.

The inner panel in GroupPolicyOtherTab has an inherit check box, allow and deny radios, and a `policy` field typed as the old boolean attribute. Its constructor sets `inheritedValue` from the default policy's HTTP compression value, reached through `DefaultGroupPolicy.getDefaultPolicy().getConfig().getWebVpnPolicy()`. `load` stores the attribute. When the attribute is not inherited, it copies `getBooleanValue()` into `inheritedValue` and selects the matching radio. When it is inherited, `inheritedValue` is left alone. `save` calls `setInherited()` when the box is ticked and otherwise `setBooleanValue(allowRadio.isSelected())`, so no selected radio saves false. All of this is tied to the old attribute type, so this file has to follow the data model.

I am keeping the change mechanical. The type becomes the boolean setting, and the method renames are the same as in the other bindings: `getBoolean`, `setBoolean`, `inherit`, and `isNone` where unset was checked. I considered keeping this file's own `getDefaultPolicy().getConfig()` route to the default. The sibling editors, however, reach the default in several different ways. They are settling on the `DEFAULT_POLICY` constant through `getRequiredAttributes().getGeneralAttributes().getTunnelConfig()`, so I am using that path here too. I still need to check that the tunnel config's `getHttpCompression()` returns the boolean setting this panel expects. The branching in `load` and `save` stays exactly as it is, including the false-when-nothing-selected case and the rule that an inherited load does not overwrite `inheritedValue`.

Alongside this file, RadioPairBinding, the mode tab and the keepalive, rekey-interval and DPD editors move to the same names, and any remaining callers of the old API probably need the same treatment. A test should pin down four things. An inherited load keeps the default-seeded choice. A non-inherited load selects the right radio and updates `inheritedValue`. Saving with inherit ticked marks the setting inherited. Saving without it writes the allow radio's state.